CoreApplication is reached through a scattered mix of static fields and names: `context`, `locale`, `tracker`, `errorReporter`, and several event-logging calls such as `trackEvent`, `logEvent` and `tracker.logEvent`. Callers across the app should use one consistent set of names, so that the entry points are easy to find and easy to change.

The wine club options adapter colours the "up to" label and the price with `cash_bold` when `showPrices` is set. It gets the colour through `CoreApplication.context.getColor`. The app context field is being renamed to `appContext`, so this adapter has to follow the rename. It is one caller among many. Analytics callers are moving to `CoreApplication.instance.logEventWithPayload`, the locale field to `currentLocale`, and error reporting to `instance.reportError`.

The fix here is the field name only. The colour, the `GONE` visibility at creation and the bind behaviour for the selected row stay as they are. I could keep `context` as an alias, but two names would bring back the same inconsistency, so every caller changes at once. There is no behavioural edge case. The check is compilation: any leftover reference to the old fields shows up as a build error. I still need to sweep the remaining files for `.context`, `.locale`, `tracker` and `errorReporter` uses.